Two problems in AppInputLayout. First, when it is built with a defStyle, the three-argument constructor drops that style, so style attributes never apply. Second, the lookup that finds the enclosing AppInputLayout from an input view's id returns null whenever the input view is nested inside an intermediate container rather than being a direct child. Both should work correctly.

The three-argument constructor passes defStyle to super but then calls init(attrs, 0). Whatever init does with its second argument, probably reading styled attributes, ignores the caller's style. I pass defStyle through. That keeps super and init consistent, and it fixes the bug at the one place it lives.

The static lookup calls activity.findViewById(inputViewId).getParent() and checks only that one parent. TextInputLayout wraps its EditText in an internal frame, so the direct parent is probably not the AppInputLayout at all. Any user-added wrapper would defeat the check too. I walk up with getParent() until I hit an AppInputLayout or reach null, then keep the existing instanceof check and return. Null is still returned when there is no such ancestor. The NullPointerException for a missing id, which the comment describes, stays as it is.

A test should cover three cases:
- an EditText nested one or more levels below an AppInputLayout resolves to that layout
- a view with no such ancestor yields null
- a style passed to the constructor takes effect